The casts applied to composition locals before they are read through the composer, or paired with a value in setMinHeight, go to a type called setFuture. That name says nothing about what the type does; it suggests an asynchronous future. Anyone following how the theme-providing code here or the other composables supply and read locals is misled by it. The wanted result is that every such cast, in this file and in every other file that uses it, names the type for what it is. The code should compile and behave exactly as it does today.

In this file the type shows up in two roles. Near the top, when the derived colour equals PackedComposeColor.AudioAttributesCompatParcelizer(), the code reads a fallback colour through task.RemoteActionCompatParcelizer. It passes HoverableElement.RemoteActionCompatParcelizer() cast to setFuture. Lower down, in the theme-providing block, six setDesignInformation values are obtained: elementLocal, alphaLocal, lineHeightLocal, focusLocal, layoutLocal and selectionLocal. Each is cast to setFuture and wrapped as new setMinHeight with its value and true. A seventh pair is built inline from contentLocal and content2. All seven go to wasInterrupted.IconCompatParcelizer together with the ContentLambda wrapper. So setFuture is the parameter type the composer reads from, and the key half of a provided-value pair. It is a composition-local holder, and nothing about it behaves like a future.

The cause is only the name. Everything else works: the casts compile and the values flow correctly. But anyone reading "(setFuture) alphaLocal" next to a read of content alpha has to stop and work out that it is not a deferred result. I want the type called CompositionLocalHolder, so that every cast says what the code relies on.

The code suggests two other ways to go. I could drop the casts altogether, since setDesignInformation may already be assignable. I have not confirmed that, though. The casts may be needed for overload selection on RemoteActionCompatParcelizer or for the setMinHeight generic parameter. Removing them risks changing which method is picked. I could also leave the type alone and add comments. That fixes nothing at the many other call sites. A straight rename keeps the bytecode shape the same and touches each cast in one predictable way. It keeps every cast in place and changes only the name inside it.

The rename reaches well beyond this file. The same cast appears in ReqProductPricesByLinkageKey$ScreenContent and RoundButton, wrapped in setMinHeight. It appears in ComposeContentKt$write$4, UserChoiceBillingListener, ComposableBlock and mapState, passed to the composer's read method. It is also in LazyDisposable$Initializer, passed to DialogPreference.write. All of these must change together, or the build breaks wherever the old name stays. The declaration itself has to be renamed too, along with any imports. I still need a project-wide search for other references to setFuture, including ones that are not casts, such as field types, generic bounds or reflection strings. A reflective lookup by name would not fail at compile time, so that part of the search matters most.

Edge cases are few, because behaviour should not move at all. The colour fallback keeps the same condition and the same read. The seven provided pairs keep their order and the true flag. The call to wasInterrupted.IconCompatParcelizer keeps the group key -1740102967 and the 56 flags. The one thing to watch is a name clash: I need to check that no CompositionLocalHolder already exists in a package where both would be visible.

For testing, a successful compile across all modules is the main check. Beyond that, a composition test around this theme-providing function should show that the content alpha is 0.87f when that branch is taken, that a colour equal to PackedComposeColor.AudioAttributesCompatParcelizer() falls back to the value read through the composer, and that the content lambda still receives all seven provided values.